The export options card draws its colors the wrong way around. The whole card fills with the outline color, and the thin rounded 1dp edge uses the surface color. It should show a surface-colored card with an outline-colored border, so the card looks like other themed cards and reads properly in every theme.

The comment states the intent: a rounded card with background, a 1dp border, then inner padding. It looks like o.p_2.g applies the background to the clipped modifier with the shape t0.z_2.b. Then o.p_2.i appears to add the border, taking a width of 1, a color and a B.e_2.a(cornerRadius) shape. The exact signatures are unclear from the names, so that still needs a look. Right now the background gets cs.outlineColor and the border gets cs.surfaceColor, which is backwards.

The fix is to swap the two ThemeColorsKt.toColor arguments and change nothing else. The corner radius, the 32 and 26 padding, and the column layout stay as they are. I won't switch to a different shape or nesting, because only the color values are wrong. A screenshot or UI test should check that the card fill matches surfaceColor and the edge matches outlineColor, in both light and dark schemes.